The submit method in CreateFriendCircleActivity uses cryptic short local names such as nr for the network request and f for each picture file. This makes the upload code harder to read. I'd like it tidied for clarity, with no change in how posts and pictures are sent.

Right now submit() shows the progress dialog and takes the NetworkRequest singleton into a local called nr. It builds the params map with the token from prefs. Then it loops over pictures, making a temporary File f for each path and putting it into files under "file" plus the index plus one. Finally it calls nr.fetchWithCallback with ApiEndpoints.fcircleNewPublishUrl, params, files and a ResponseCallback. None of this is wrong. The names just make the method harder to scan than it should be.

I'll rename nr to request and update its one use at the fetchWithCallback call. I'll drop the temporary f and pass new File(pictures.get(i)) straight into files.put, since it is only used once. The key format, the loop bounds and the order of calls stay exactly the same, so nothing outside this method needs to change. No new test is needed beyond checking that the build still compiles and that a post with several pictures still sends file1, file2 and so on.